Each app-level Robolectric test sets up its own runner and repeats configuration. Some repeat @Config shadows and instrumented packages, and others leave them out. The result is that tests run under different phone environments. Every app test, and the start program, should run under one shared phone setup, so that the setup lives in a single place and stays the same everywhere.

SignInAppTest runs with RobolectricTestRunner and INSTRUMENTATION_TEST looper mode. Its siblings do the same. A few of them add their own @Config: MainScreenAppTest registers ShadowMainThreadCallbacks and instruments retrofit2, and MessageCenterAppTest registers ShadowPlayServices and instruments com.google.android.gms.common. The other tests run without those shadows. So whether a test sees the shadows depends on which file it is in. The obvious fix would be to copy the same @Config onto every class, but that brings back the drift. Instead I'll put one runner, PhoneTestRunner, in com.solralio.curb.start and have it supply the shadows and instrumented packages. Every app test then switches to @RunWith(PhoneTestRunner.class).

For SignInAppTest this means swapping the runner and dropping the RobolectricTestRunner import. It shares the package with the runner, so it needs no new import. Tests in other packages do need to import it. LooperMode stays on each class. The sign-in flow should still reach the onboarding profile editor, as the test states. The classes that used per-class @Config should behave as before, with their shadows now coming from the runner.